On the structure hub, picking a menu item while a screen is already opening clears the busy guard. A third quick pick then opens a second copy of PersonalActivity, FinancialActivity or AnalyzeSwot. Repeated picks while busy should open nothing until the user comes back.

In StructureActivity's onOptionsItemSelected, each of the three options checks busy. If busy is set, it resets busy to false and returns true. So the guard alternates. The first pick sets busy and starts the screen, the second pick only clears the flag, and the third pick starts the screen again. The comment says outright that this alternation is intended and that onRestart also clears the flag. A toggle like this cannot stop rapid repeat taps, so it is the cause of the duplicate screens.

The fix is to leave busy untouched in the busy branch and just consume the event. onRestart stays the only place that clears the flag. I'll rewrite the comment to match. The other hubs (Main, PdcaPlan, PdcaDo, PdcaCheck) use the same toggle and get the same treatment. The shared hub test should pick an item three times quickly and check that one screen opens and nothing comes after it. The MainActivity test should stop expecting the second pick to go through.